The app's generated binding classes extend several unrelated base classes, among them CommonBinding, BaseLayoutBinding and LayoutBinding, and some import runtime types from ad-hoc packages. Variable-less bindings such as IncludeRowBinding should sit on one shared base within the app's databinding package so they behave consistently and are easier to maintain.

IncludeRowBinding currently extends common.CommonBinding. It tracks only dirty bit 0x1 through its public mDirtyFlags and has no bound variables. Sibling bindings derive from CommonBinding, BaseLayoutBinding or bindings.LayoutBinding for the same purpose. I plan to move all of them onto BaseBinding in app.databinding, so the cross-package import goes away. Where a class still needs DataBindingComponent or ViewDataBinding, that import should come from androidx.databinding. I need to check that BaseBinding exists and gives the same requestRebind and view-tag behavior the old parents gave.

The new base probably leaves setVariable and onFieldChange abstract, the way ViewDataBinding does, and nothing here binds variables. So each subclass implements both and returns false, meaning every variable and field change is ignored. I could put those no-op defaults in BaseBinding instead, but explicit overrides keep each binding self-describing. I also still need to check the "built on CommonBinding" class comment, which becomes outdated. A test should confirm that setVariable returns false for any id and that invalidateAll still sets the dirty flag and requests a rebind.